Each time the YouTube channel screen opens, it starts a new network request queue and never shuts it down, so its worker threads pile up across visits. The same happens in the background notification service and the feed reader. Once the screen's requests finish, with either success or failure, the queue should be released, without changing what the screen shows.

Today `YoutubeChannel` builds its `RequestQueue` with `Volley.newRequestQueue(this)` after defining the `failed` and `list` listeners. It adds the count request, and the list request follows from the count's result. Nothing ever calls `stop()`, so every visit leaves a queue's dispatcher threads running. The fix is to stop the queue when the chain reaches a terminal callback. That needs the queue to exist before the anonymous listeners capture it, so I create it first as a final local and call `requestQueue.stop()` at the top of `list.onResponse` and `failed.onErrorResponse`. `Notification` and `Reader` get the same treatment for consistency.

The count request's own success path must not stop the queue, because the list request still has to go through it. Only the final list response or an error should stop it. Callbacks are delivered on the main thread, so stopping before parsing doesn't cut off the response being handled. A test should check that the count-then-list sequence still fills the adapter, that a failure shows `wrong` and hides `loading`, and that no queue threads outlive either outcome.